The mine-tab account test does too much. To check the tab's account rows, it registers a new phone account, logs in, changes the password, sets password-protection answers and logs in again. It walks through the register, login, set-password and set-answer screens to do this, and waits for their toasts. So whether the mine-tab test passes depends on how those other screens and their backend calls behave, not on the tab. I want the test to start from an already-signed-in phone account. It should check that the tab shows it, that each account row leads to the right screen, and that logging out puts the tab back in its logged-out state and sends the account row to the login screen.

Right now `accountLoginPasswordAndLogout` starts logged out. It checks that the tab shows "点击登录" and hides `logoutBtn` and `rlResetPassLayout`. Then it taps `myAcount` and starts `LoginActivity_`, jumps to `RegistActivity_` and fills in an account and password. It waits for "注册成功", logs in, waits for the login screen to finish, and calls `back()` to pause and resume the main controller before reading "用户1234" from `txAcount`. After that it actually drives `SetPassword_` and `SetAnswer_`, waiting for "密码修改成功" and "密码保护设置成功". It ends by logging out and logging in again with the new password. Most of that exercises other screens and whatever answers them. The part that belongs to the mine tab is smaller: what it shows for a signed-in phone account, which screen each row opens, and what logout does.

The tab reads who is signed in from `Prefs_`; the logout check already asserts that `userId` is emptied there. So I can put the signed-in state straight into preferences before opening the tab, with no registration or login. I'll use `userId` "10001", `userAccount` "13766001234", `nickName` "用户1234" and `userType` "1". The next test says password rows are only for phone accounts and hidden for third-party sign-ins, so the user type is what decides this. I'm assuming "1" is the phone-account value. If the seeded account didn't show `logoutBtn` or the password rows, the test would fail loudly and tell me the value was wrong.

With the state seeded, the body gets simpler. The texts under `mainBody` should include "用户1234" in place of "点击登录", along with the unchanged "标准", "蓝色", "显示按钮文字", "V1.2.0" and "提醒管理". `logoutBtn` should be shown. For `myAcount`, `rlResetPassLayout` and `questionLayout`, I only check that the next started intent names `MyAccountActivity_`, `SetPassword_` and `SetAnswer_`. I don't start those screens or fill in their forms. What those screens do after submit is their own concern; whether that behaviour is tested elsewhere still needs a look.

Logout stays the core of the test. The toast "已退出登录", `txAcount` back to "点击登录", `logoutBtn` hidden and an empty `userId` all stay. The check that `rlResetPassLayout` is hidden used to run at the start, when the test began logged out. Now it moves to after logout, so the logged-out view is still pinned: a phone account sees the password row, and after logging out nobody does. The last step no longer logs in again. It only checks that tapping `myAcount` while logged out starts `LoginActivity_`, which is the tab's decision.

Several things fall away with this. The `back()` helper was only there to resume the main screen after login returned, so it goes. The `RegistActivity_` import becomes unused. I should check whether the `EditText` import, `start` and `toastAfter` still have callers in the rest of the file before I touch them. The other test files are being trimmed in the same spirit: the finder test's server now always answers 500, and the DAO test keeps only the line DAO. So nothing here should lean on a fake backend answering login or registration.

To sum up, the test should pin down four things. The seeded phone account's nickname and the always-present settings texts show together. Each account row opens its own activity. Logout shows its toast, clears `userId`, restores "点击登录" and hides both `logoutBtn` and `rlResetPassLayout`. And once logged out, the account row goes to the login screen.